When an agent answers a multi-binding request with tooBig, SnmpMibAccess gives up instead of coping. A walk over several table columns or a multi-variable set fails against agents whose PDUs can only hold a few bindings, even though each binding alone would fit. Both reads and writes should instead succeed by sending smaller requests. The caller should get the same column values a normal agent returns, and all requested variables should be written.

Today, SnmpMibAccess probably builds one VarBindList for all requested columns when it walks, and one for all values in a set. It treats a tooBig error status like any other failure. The overridable getNext(VarBindList) and set(VarBindList) hooks return an SnmpResponse carrying SnmpErrorStatus. So the natural place to react is where those responses are checked. On tooBig with more than one binding, I split the list in halves and retry each half recursively. A list of one that still comes back tooBig is a real error and has to surface as before. For the walk, the halves advance independently, and the per-column results are merged back into one MibMap. Halving beats dropping straight to one binding per request: it keeps round trips low on agents that are only slightly constrained. It also gives a predictable request count.

To test this without a special agent, I subclass SnmpMibAccess against a local peer. The subclass answers tooBig whenever a list holds more than one binding and counts set calls. The test should check three things. A two-column walk matches the unsplit access. A three-variable set takes exactly five calls: the three, then halves of one and two, then each of the two. The value really lands on the agent.